The value-producer class in the CFD screen code has two selectors that do not work: one builds an iterator with a type that does not accept the captured array, and the fallback calls an unclearly named helper. Both should produce plain, working values.

Today `invoke` switches on `classId`. Selector 2 casts the captured object to `Array<*>` and hands it to `UIntArray.Iterator`. That iterator is built for unsigned int storage, not a generic object array, so this probably does not type-check and is wrong either way. What the call site wants is an iterator over the captured array's elements, and `(result as Array<*>).iterator()` gives exactly that. The fallback branch casts to `SerialDescriptorImpl` and calls a static with an unclear name. The result is assigned back to `result` and returned, so it looks like a descriptor hash. I'll call `hashCode()` on the `SerialDescriptor` interface instead, which also loosens the cast so any descriptor is accepted. That also means the import changes to `SerialDescriptor`.

Selectors 1 and 3 stay as they are. A test should check that selector 2 iterates the captured array's elements in order, and that an empty array yields nothing. It should also check that the fallback returns the descriptor's `hashCode()`.